The subscription repository, along with the related DAO interfaces, pulls its reactive types from an unclear `fb` package and chains calls through single-letter methods such as `o` and `r`. It is hard to read, and it is fragile when compiled against the real RxJava library. It should use the standard RxJava `Completable`, `Flowable` and `Maybe` types and their ordinary `map` operator, so the code is legible and builds against the real library.

Right now SubscriptionRepository imports `fb.b_2`, `fb.h_2` and `fb.l_2` and uses them as return types. `observeByUser` and `getByKey` return `l_2`, and `observeAllUsers` returns `h_2`. The mapping to UserSubscription goes through `.o { }` on the Maybe results and `.r { }` on the Flowable result. Those names say nothing, and the DAO now hands back real RxJava types. The new Room DAO implementation, for example, imports `io.reactivex.Completable`, `Flowable` and `Maybe`, so `o` and `r` probably won't resolve.

I'll keep the `b_2`, `h_2`, `l_2` aliases and only point them at `io.reactivex` through import aliasing. That leaves the override signatures and the UserSubscriptionDao interface untouched. Renaming every type at once would be noisier, and the bookmarks and subscription DAO files use the same aliasing. Both `o` and `r` become `map`, which has the same per-element conversion meaning on Maybe and Flowable. An empty Maybe still completes empty under `map`. I still need to check that the other files importing `fb` are switched to the same aliases.

A test should check that `getByKey` converts a found entity and stays empty when nothing is found. It should also check that `observeAllUsers` emits converted lists whenever the DAO's Flowable emits.